The ad service interface no longer fits its callers. Screens such as the new seven-day withdrawal dialog fetch the ad service and want to ask for an interstitial, a reward or full-screen video, or a native feed ad by names that say what they do, such as showRewardAd or playVideo. Today only the opaque on* entry points exist, and several of them share parameter types, so a caller cannot tell them apart. The interface also still refers to the old request type and the old load-callback type, which the implementations have moved away from. Callers should be able to reach each kind of ad by a readable name and compile against the current types.

Right now AdSdk exposes onReward, onLoad, onShow, onError2, onFail, onClick2 and the rest, plus loadAd(Activity, String, AdRequest, AdMessageSink). The interface's own comment says that several on* methods take identical parameter types (a TitleBarBuilder plus a VideoAdCallback), so the method name is the only thing telling them apart, and the names say nothing about the ad kind. Interstitials actually go through onError2, the full interstitial through onFail, every video through onClick2 (which chooses reward, full-screen or mixed video from the builder), and the native feed through onReward. Callers that write showRewardAd or playVideo against this interface do not compile.

I don't want to rename the on* methods. AdLoaderAdapter, and probably other implementations, override them, and renaming would mean changing every implementation together with every existing call site. Default methods on the interface give callers the names they use and leave the implementations alone. A separate facade class is also possible, but callers get an AdSdk from ServiceManager.getAdService(), so putting the aliases on the interface they already hold is simpler. I'll write down the name-to-method mapping in a comment above the aliases so the next reader doesn't have to reconstruct it. The interstitial names (showInteractionAd, showInteraction, loadInteractionAd, showAd, loadAd with an AdInteractionCallback) go to onError2, show goes to onFail, the video names go to onClick2, and loadNativeAd goes to onReward.

Two aliases do more than forward. showFullscreen has to force full-screen mode, so it passes builder.setImmersive(true) to onClick2. That changes the caller's builder, which I accept because the builder describes a single request. showFullscreenAd serves callers that only want the final outcome: it takes a small two-argument result interface and wraps it in a VideoAdCallback whose onResponse passes shown and message along. A null result would only fail when the callback fires, so callers have to pass one.

Overloading is the part most likely to break. loadAd ends up with three overloads: the Activity one, one taking AdInteractionCallback and one taking VideoAdCallback. A call such as loadAd(builder, null), or a callback object that implements both interfaces, becomes ambiguous and won't compile. I still need to check whether any implementation already declares a method with one of these new signatures, because it would silently override the default.

Two type changes come with this. onLoad now takes AdCallbacks.BannerAdCallback instead of AdCompleteCallback, and loadAd takes ads.RewardDialogInfo instead of app.titlebar.AdRequest. AdLoaderAdapter has to follow: its loadAd gets the new parameter type and reads request.getStyle() where it used getType() before, and its provider calls and error override move to the new ads5 API at the same time. Any other AdSdk implementation and any caller that passes an AdRequest or an AdCompleteCallback needs a look.

A test should use a recording AdSdk stub and check that each alias reaches the intended on* method with the same builder and callback instance. It should also check that showFullscreen and showFullscreenAd set immersive on the builder, that showFullscreenAd hands shown and message to the result unchanged, and that the two builder-based loadAd overloads route to onError2 and onClick2 respectively. For the adapter, a test should pin that the popup receives the RewardDialogInfo style and that the sink still gets each message.